This data-binding class for the user record summary is hard to follow and maintain. Its lifecycle methods have unclear one-letter names (z, x, H, m) instead of the names the data binding framework uses: invalidateAll, hasPendingBindings, requestRebind and executeBindings. Two of its text views are named in a way that no longer matches the layout binding it extends. The class should use the framework's method names and field names that agree with the base binding. Its behaviour must not change: the same dirty bits, the same masks and the same views redrawn.

Right now the constructor clears the view tags and then calls z(). z() sets mDirtyFlags to 0x8 and calls H(). x() reports whether any dirty bit is set. The three setters each set their own bit (0x1 for selectedPeriod, 0x2 for selectedTab, 0x4 for summary), notify the property and then call super.H(). m() takes a snapshot of the flags and redraws each text whose mask matches: 0xc, 0xa or 0x9. The logic is sound. What is wrong is that nobody can tell from the names that z, x, H and m are the framework's invalidate, pending-check, request-rebind and execute steps. The @Override annotations on z, x and m also tie these odd names to the parent chain.

The sensible fix is to use the framework's own names everywhere: invalidateAll, hasPendingBindings, requestRebind and executeBindings. Putting wrapper methods with readable names on top of the short ones is the alternative, but it would leave two names for each step. The overrides would also still point at the unclear ones. A plain rename keeps one name per step, and that name matches what any Android developer expects to see in a binding class. At the same time I rename the two text view fields used in executeBindings and in the constructor, selectedTabText and selectedPeriodText, to tabText and periodText. This probably matches how the parent UserRecordSummaryBinding declares those views.

This cannot be done in this file alone. The base binding has to declare the renamed fields and the framework-named methods, or the @Override annotations and the field references will not compile. I still need to check that UserRecordSummaryBinding and anything above it agree. The sibling bindings get the same treatment: EntityTextBinding gets the same method renames and a field rename, and TimelineShareReviewBinding2 gets field renames. I also need to look for any callers that still use the old short names or the old field names.

The edge cases are all about keeping behaviour the same. The constructor must still end by invalidating. invalidateAll must still assign 0x8, not OR it in. The setters must still OR their bit and request a rebind through super. The masks in executeBindings must stay exactly 0xc, 0xa and 0x9, so that a change to the tab alone (0x2) redraws only the tab text and a change to summary alone never touches the period text. The javadoc on invalidateAll still says the masks are "in m", so it should probably be reworded to say executeBindings.

A test should check that a freshly constructed binding reports pending bindings and that the first execute writes all six texts. Setting only selectedTab and executing should update the tab text and leave the period text and the summary-driven texts alone. Setting only summary should not rewrite the period text. After executing, hasPendingBindings should return false.